The shortcuts list widget does not fit with the other widget list factories. Its factory is built on an unrelated message-handling base class. It reads resources and the package name through an object whose name and role are unclear instead of the widget's own context. Its row title is set on a view ID from the androidx media library rather than the app's own layout ID. As a result the shortcut rows and the widget title are not reliably built from the right context and views. The shortcut widget should follow the same widget list contract as its siblings, so its title, row text, theme colours and icons render correctly.

Today EvernoteWidgetListFactory extends CardMessageHandler and implements WidgetListFactory.WidgetListListener. Its constructor passes context and settings to super. Everywhere it needs a Context it uses PermissionFlags instead. That happens when warming the PuckIconCache, in getTitle for the "shortcuts" string, for the colours and icons in the row-filling code, and for the package name when creating the RemoteViews for R.layout.app_widget_list_shortcut_layout. The name of that object is unclear, and nothing suggests it is the context the widget was created with. The view helper is a CommandListenerFactory built over this, which also has nothing to do with widget rows.

The clearest bug is the row title. setTextViewText and setInt("setTextColor") target androidx.media.R.id.title. That is an ID from another package's resource table, and nothing guarantees it matches the title view inside our shortcut row layout. If the IDs differ, the remote view has no such child, so the name and colour never reach the row, or the host fails to apply the views. The icon and divider calls already use our own R.id.type and R.id.widget_list_divider. So the title should use R.id.title from the app's R as well.

The root cause is that the class hangs off the wrong hierarchy. WidgetListFactory.BaseListener is the natural parent for a widget list listener. It probably takes (context, settings) and exposes the widget context as mContext, plus helpers like isDarkTheme. I still need to check that BaseListener really has that constructor, that the field is named mContext, and that isDarkTheme comes from there. I could instead keep CardMessageHandler and pass a Context field in by hand. But that leaves the class outside the contract its siblings use and keeps two unrelated base behaviours mixed together. Swapping the superclass and reading everything through mContext is smaller and matches the rest of the widget code.

The viewHelper has to follow the same logic. A row-building helper for widget lists, WidgetListViewHelper, is what this factory should hold instead of a CommandListenerFactory. Its constructor must accept this as a BaseListener or WidgetListListener. I need to check how viewHelper is used further down in the class. Any calls that only existed on CommandListenerFactory have to be moved to whatever the widget helper offers. Anything else that builds this factory, or relied on it being a CardMessageHandler, also needs a look.

There are a few edge cases. The icon cache warm-up in the constructor runs after super, so mContext must already be set by BaseListener's constructor when PuckIconCache.getIconBitmap is called. The dark and light branches have to keep their existing colours: white text and gray_8a icons in dark mode, 212121 text and en_light_warm_grey icons in light mode, with the matching divider colours. Only the context they come from changes. The null-cursor path, where views are not cached, keeps its current shape.

A test should build the factory with a real or mocked context and settings. It should check that getTitle returns the "shortcuts" string from that context. For a cursor holding one STACK item and one non-stack item, getViewAt should return RemoteViews whose package is the context's package. The title text on R.id.title should be the stack name and the item name respectively. Running it in both themes should confirm the text colour and icon tint. It would also help to check that constructing the factory with an empty icon cache fills the NOTE and NOTEBOOK entries.